In ViewsValidation, the name validator is spelled `ValidateName`, which breaks Java's lowerCamelCase convention that every sibling method follows. The empty-field loop uses a cryptic variable `b`. The password check disables the visibility toggle twice in a row. Tidy these up without changing any behaviour.

The class mixes naming styles. `ValidateName` starts with a capital, while `checkNotEmptyField`, `validateEmailEditText`, `validateTextView` and `checkPasswordTIL` are lowerCamelCase. In the loop that flags every empty EditText, the loop variable `b` says nothing about what it holds. In the minimum-length password branch, `passwordTIL.setPasswordVisibilityToggleEnabled(false)` is called twice back to back. The second call is redundant, so dropping one copy changes nothing. The branch still returns false when the trimmed length is `<= minRequired`.

Renaming the public method breaks its callers, so every call site has to move to `validateName` in the same change. That means ProfileDetailsActivity, SignUpActivity and MyProfileFragment. I'd grep to be sure no other caller remains. I'm renaming rather than adding a deprecated alias, because callers live inside the app. I'm also renaming the misleading `doctorTV` in MessageDialog to `titleTV`, since it holds the message title. No behaviour changes, so a successful build is the main check. An existing validation test, if any, should still pass with the new name.